The Pusher wrapper's naming is misleading. Its public listener methods still say "Pubnub" (addPubnubListner, removePubnubListner, removeAllPubnubListners), and the pusherError contract wrongly claims the first argument is the channel name. On authentication failure it is actually the failure's message, which may be null. The listener methods should be named for Pusher (addPusherListner, removePusherListner, removeAllPusherListners). The code and docs should state plainly what each argument carries, so callers stop misreading error callbacks.

Right now PrivateChannelListner overrides the Pusher callbacks with parameters named s, s1, s2. onAuthenticationFailure hands its first argument to tregirError, which calls it channelName, logs it that way and forwards it to pusherError. The PusherListner doc repeats that claim. The value is really the authentication failure message, and it may be null. Logging it by string concatenation just prints "null", so no new guard is needed, but the contract should say so. I'll rename the private helpers to triggerError and triggerChannelConnected, since the misspellings make them hard to search for. I'll give the callback parameters real names: channelName, eventName, data, message. That makes the doc comment on onEvent redundant, so it goes. Behaviour stays the same: each helper still loops over listeners, skips null ones, and dispatches the same values.

In PusherHandler the Pubnub-named methods are public, so renaming them breaks any caller. Every call site of addPubnubListner, removePubnubListner and removeAllPubnubListners still needs a look and an update. I'm renaming outright rather than keeping deprecated aliases, because the aliases would keep the confusing names alive. I'll also rename onError's s and s1 to message and code, and the connection-listener parameter to connectionListener. A test should confirm that an authentication failure reaches pusherError with the original message, including null. It should also confirm that a successful subscription still notifies listeners with the channel name.